In ScaleDialog, the destructured display size uses the unclear names `w` and `h2`. Those names make the seek-bar limit and the listener wiring harder to read and check. The dimensions should carry clear names, and the dialog's behaviour should stay exactly the same.

The dialog destructures `MediaUtils.displaySize(model.entity)` into `w` and `h2`. It then uses them in two places. First, `seekBar.max` is computed as the larger of 500 and `1000 - 50 / minOf(...) * 1000`, truncated to an int. Second, they are passed to `ProgressChangeListener` together with the scale ref, the seek bar, the size label and the window. The `2` suffix on `h2` means nothing, and the comment next to it talks about width and height in terms of the shorter side. That makes the expression harder to check than it should be. Renaming to `width` and `height` is the smallest fix and leaves the arithmetic alone. Nearby code is getting similar renames (`retry`, `decoded`).

This is a pure local rename, so no other code has to change. The argument order to `ProgressChangeListener` must stay width then height. A test should pin down that the seek-bar max and the size label are unchanged for a non-square size such as 1000×500.